The config screen's view model does not build. It calls OkHttp builder and response methods under short, meaningless names, which the library does not have, and it reads the config through a repository getter that no longer matches the repository. It is also not marked for Hilt, so it cannot be injected the way the project's other view models are meant to be. I want it to compile, be injectable, and keep working as before: fetching the remote config, then detecting the user's country from the configured IP lookup URLs with 8-second timeouts.

Right now ConfigViewModel sets up its OkHttpClient with `.b(8, TimeUnit.SECONDS)` and `.c(8, TimeUnit.SECONDS)`. In tryIpLookup it builds requests with `Request.Builder().f(url)` and `.c(...)` for the Accept and User-Agent headers, and it checks `resp.f()` before parsing the body. These are not names OkHttp exposes. From the arguments and context, they are plainly meant to be a connect timeout, a read timeout, setting the URL, setting a header, and a success check. The class also calls `ConfigRepository.getConfig()` in three places: the initial `config` state, the read inside country detection, and the refresh in fetchConfig. Other call sites, such as SupportGateScreen, are moving to the `ConfigRepository.config` property at the same time, so this file has to follow.

The fix is to use the real OkHttp API. I'll call connectTimeout and readTimeout with the existing 8 seconds, and I won't add a write or call timeout because the intent only covers the two. Requests get `url(...)` and `header(...)`. I'm choosing `header` over `addHeader` because each header is set once, and replace semantics are the more natural reading. The response check becomes `isSuccessful`, which matches the existing behaviour: any non-2xx response, or a body beginning with "<", returns null so the next URL is tried. The three repository reads switch to the property. The ordering comment still holds: country detection reads the config after fetch(), so it picks up the freshly fetched lookup URLs.

I'm also adding @HiltViewModel. The class already has an @Inject constructor, and the category, live and highlight view models get the same annotation in this pass. Without it, Hilt's view model factory won't provide the class. The constructor only takes Application, which Hilt supplies. I still need to check that the call sites obtain this view model through hiltViewModel or an equivalent, and not through a plain factory that would now be bypassed.

For tests, I want one that pins the lookup behaviour against a mock server. A 200 plain-text body should come back uppercased. A 200 JSON body should yield the configured field. A non-2xx response or an HTML body should yield null. The client timeouts should read 8 seconds for both connect and read. A second check is that fetchConfig sets `config` to the repository's property value after fetch, and sets configFetched to true.